Our shared test reset, `AppTestSupport.freshApp()`, still leaves two statics set: the `HouseManage` singleton and the `CustomDialog` waiting dialog. Individual test classes clear them with their own reflection. State then leaks between tests unless each class remembers to do this. The shared reset should cover both.

At the moment `freshApp()` clears `UserInfoDBManager.mInstance`, `DBManager.helper` and `DBManager.cloudDb` through its `clear` helper. It also nulls `SharedPrefUtils.prefs` and re-initialises `ConfigManage`. It does not touch `HouseManage.houseManage` or `CustomDialog.progressDialog`. Because of that gap, `HouseActivityTest` has its own static `fresh()` that nulls `houseManage` by reflection, and the add-house and update-house tests call that method. `LoginActivityTest` separately nulls `progressDialog` in its setup. Any other test that touches houses or the dialog inherits whatever an earlier test left behind, and that depends on run order.

I'll add both fields to the existing `clear` calls in `freshApp()`, next to the database singletons. That is where such resets already live, and it is better than keeping per-class reflection or promoting `HouseActivityTest.fresh()` to a shared helper. Then I'll drop the local reflection and the now-unused `Field` and `CustomDialog` imports. I'll point `AddHouseActivityTest` and `UpdateHouseActivityTest` at `freshApp()` instead of `fresh()`. I'll also check that the `clear` helper handles private static fields the way these two are declared. The existing house and login tests should then pass unchanged in any order.